Two problems in the APN helper. First, searching for an APN sometimes reports "not found" even when the system answers. The search reply can arrive before we are listening for it, so it is lost and the search waits until it times out. Second, editing an APN stores its auth type as the raw text ("PAP", "CHAP"). Adding an APN stores it as a digit. Edited APNs therefore end up with an auth type the system does not read the same way. Update failures also vanish without any log. Searches should be reliable, and add and edit should store auth type the same way.

The search method clears isHave and isRecvReceiver, then sends the SEARCH_APN broadcast. Only after that does it create mMessageReceiver and register it for SEARCH_APN_RESULT. Then it polls every 100 ms until a reply comes in or roughly 5 s pass. If the responder answers quickly, the result broadcast goes out before our receiver exists. The flags never flip and the method returns false. The fix is to register the receiver before sending the request. I could try to tighten the timing instead, but that would not close the gap. Also, the flags are written by the receiver and read by the polling loop, which is probably on another thread. So they should be volatile, so the loop sees the update without depending on the synchronized block around it.

In the update method, authtype is put into the ContentValues exactly as apnInfo.authType holds it. The comment there even says it is stored as given and not mapped. AddApn_Api maps it to a digit, so I will apply the same mapping here: "PAP" becomes "1", "CHAP" becomes "2", and anything else becomes "3". The fallback to "3" covers null and unexpected strings. That matches what I take AddApn_Api's default to be, but I still need to check that in AddApn_Api. The comment should be corrected too. The catch block currently swallows the exception, which leaves result at 1 with no trace. I will log it with Log.writeLog.

I also need to check whether the receiver is unregistered on every path out of the search, including the timeout. A test should simulate a responder that replies synchronously inside sendBroadcast and expect the search to succeed. It should also check that updating with "PAP", "CHAP" and something else stores "1", "2" and "3".